On the device binding screen, a failed attempt to cancel authorization (unbind) gives no feedback. The screen just stays open with no message. The user should be told the cancellation failed and asked to try again later, so they know nothing changed.

In `BindDeviceActivity`, `cancelBind()` switches on `category` and starts one of two unbind requests. Each request passes a callback whose `loadFailed(String msg)` body is empty. Any category other than these two does nothing. So when an unbind request fails, the user sees no change at all. They can't tell a failure from a slow response, and they may keep tapping. The doc comment even records that a failed unbind "leaves the screen open with no message".

I'll have both `loadFailed` branches call `ToastUtils.show(BindDeviceActivity.this, ...)` with the same fixed Chinese message: cancel authorization failed, please try again later. I'm using a fixed string instead of showing `msg`, because the server text probably isn't shaped for users. The screen should stay open on failure, the same as it does now. I'll also update the doc comment so it matches the new behaviour. A test should check that a failed unbind in either category shows the toast and doesn't close the activity.